Several singleton dialogs each carry their own copy of the same lifecycle-callback boilerplate that clears the cached dialog when its hosting activity is destroyed. The copies are long, nearly identical and easy to let drift apart. The cleanup should live in one shared place, and the dialogs should behave exactly as they do now.

Right now this dialog checks that the context is an Activity. It then registers an anonymous Application.ActivityLifecycleCallbacks with six empty methods. In onActivityDestroyed it ignores other activities, unregisters itself, and inside a block synchronized on ApplyFirstRefundDialog.class sets instance to null if tmpContext is still that context. PayPassWordDialog, ConfirmTeachDialog, AffirmBankDialog and RejestRefundDialog repeat the same pattern, so I want one shared helper.

These dialogs extend Dialog directly, not BaseDialog. Making them subclasses would bring in BaseDialog's MATCH_PARENT window setup and change how they look. So I'm adding a package-private static method on BaseDialog instead. It takes the activity and a Runnable, unregisters on the matching destroy, and then runs the Runnable. Each dialog keeps its own synchronized block and tmpContext check inside the Runnable, so that logic stays where it is today.

The callback must still ignore other activities and fire only once. The Application import goes away here. Bundle may still be used elsewhere in the file, so I need to check before touching it. A test should show that destroying the host activity clears instance and unregisters the callback, and that destroying an unrelated activity leaves instance alone.